The storage manager classes have many small overrides, for data and cache alike: write, read, delete, move, copy and their cache versions. Each of them stores the result of an inner helper in a local variable and then immediately returns that variable. This is extra noise that static analysis flags, and it makes the simple delegation harder to see. I want these methods tidied so that each returns the helper's result directly. Behaviour, signatures and return values stay exactly as they are, and the internal and external managers get the same cleanup.

In the internal storage manager, every data operation fetches the root with getDataRootPath(), and every cache operation fetches it with getCacheRootPath(). Each method then calls the matching inner helper from the abstract base: writeInner, readInner, deleteInner, moveInner or copyInner. The result goes into a local, named result or in, and that local is returned on the next line. Nothing touches it in between: no logging, no null check, no wrapping of the InputStream. So the local does no work, and returning the call expression is exactly equivalent, including when readInner returns null or a helper returns false.

I considered going further. One option is to inline the root path as well, another is to collapse the data and cache variants into one parameterised method. I keep the root-path local, because it names which root is being used and still reads clearly. Merging the variants would change the shape of the class and probably its interface, and that is beyond a cleanup. The argument order, including the odd spacing in readInner(root ,from), stays as it is, so that only the return statements change.

The external storage manager has the same pattern in its data and cache methods and gets the identical treatment. Other subclasses of DmBasicStorageManagerAbstract may repeat it, so I'll search the project for the same local-then-return pattern. I'll only touch methods where the local is truly unused apart from the return. For testing, no new behaviour is introduced. Existing tests on write/read/delete/move/copy and their cache counterparts should still pass. A useful pin is that each method returns exactly what its inner helper returns, true or false for the boolean ones, and the same stream or null for the reads, for both the data and cache roots.